Several fields in the main browser activity are named after things they do not hold, which makes the code hard to follow and easy to break. The flag that tracks page loading is named like an ad counter. The flag that marks a URL received from another app is named like a banner state. The save-on-exit homepage preference sits in a casting flag. The page title, the raw page HTML, the list of video tag sources and the parsed page URL all carry unrelated names, and so does the bookmarks intent. Each name should say what it holds, with no change in behaviour.

Right now the activity reuses fields under names that have nothing to do with their contents. `adCount` is a boolean set to true when a page starts loading and to false when it finishes. It drives the refresh and cancel menu items, is saved under "is_loading", and gates the whole `parseHTML` run. `isBannerLoaded` is set when a URL arrives through ACTION_VIEW or ACTION_SEND, and `onBackPressed` uses it to return to the caller. `isCasting` is overwritten in `setStartpageOnAppStart` with the "homepageSaveOnExitEnabled" preference. `castDeviceLabel` receives the web page title from `onReceivedTitle` and `onPageFinished` and is passed to the bookmarks screen. `currentVideoTitle` holds the whole page HTML, `urlHistory` collects video tag sources, and `homePageUrl` is the page URL reported by the JavaScript parse.

The cause is naming alone, but it has real cost. Someone reading `if (adCount)` in the menu code, or `isCasting` in the startpage logic, will draw the wrong conclusion. The existing comments ("page loading state", "set when a url was received by an intent", the note that isCasting is overwritten) are there only to make up for the names. I want each name to carry its meaning: `isLoading`, `urlFromIntent`, `homepageSaveOnExit`, `currentWebpageTitle`, `currentPageHtml`, `videoTagSources` and `parsedPageUrl`. I also want to rename the local `openPlaylistIntent` in the bookmarks menu case to `openBookmarksIntent`, and fix the parameter typo `htmlPageContext` to `htmlPageContent`.

I could leave the names alone and add more comments, but comments already exist and still leave every use site misleading. I could also restructure the state into a separate holder object, but that is a much larger change than the problem calls for. Plain renames keep the change mechanical and easy to review, and the compiler checks them.

Some strings must not change, because they are keys other code depends on. The saved-state key stays "is_loading", so restoring state still reads what was written. The mixed-case keys such as "movie_url_to_pLay" stay untouched. The intent extras "currentWebpageUrl" and "currentWebpageTitle" keep their names so the bookmarks activity still finds them. The JavaScript-facing method name `parseHTML` stays as it is, since the page script calls it by name; renaming its parameter is harmless. Comments that mention the old names, in `setStartpageOnAppStart` and inside the parse thread, need updating too.

Every reference in the file has to move together. That includes the parse thread's checks and the YouTube URL reconciliation that writes "homepageUrlLastVisited", as well as the reset that clears the page HTML to "". `adCount` and `isBannerLoaded` have no access modifier, so they are package-visible. I still need to check that nothing else in the package touches them, though I expect nothing does. The private fields are safe to rename within the file.

A test should show that nothing changed in behaviour. Opening the app through a VIEW or SEND intent and pressing back should still return to the caller. Rotating mid-load should still show the cancel item rather than refresh. Opening bookmarks should still pass the current page title, with "Web Page" as the fallback. With save-on-exit enabled, the last visited URL should still load at startup. A page with a video tag should still yield its first collected source as `parserUrl` when that source is valid.